The app's launcher activity does not work as a real Flutter host. It extends a generic base activity and never registers its own plugins on the engine. As a result, the Dart side cannot reach the permission, image-compress, lsyChannel or WeChat channels, and nothing answers on com.yf.lsy/apk_install. Camera permission requests also need to resolve properly to "granted", "denied" or "permanentlyDenied". We want the activity to start as Android starts it and to answer all of these channels, so the app can be exercised end to end under Robolectric, with Dart's calls sent through the engine's messenger.

Today MainActivity extends BaseActivity and leans on small helpers: ArgChecks for null and equality checks, Strings.startsWith for the cache-directory prefix test, ContinuationHelper.shouldShowRationale for the rationale check, and CallResult as the type of the shared pending result. None of this ties the activity to a Flutter engine. Nothing in the class puts MainFlutterPlugin or the WeChat plugin on an engine, and no handler is attached to the APK-install channel. A test that builds the activity and then calls a channel from the Dart side would probably find no handler listening.

MainFlutterPlugin is becoming a plain FlutterPlugin. It opens its channels from binding.getBinaryMessenger(), and its static pendingResult is now a MethodChannel.Result. So the activity has to become a FlutterActivity and override configureFlutterEngine. There it builds the plugin, sets plugin.activity to itself, and adds it and a WeChatPlugin through getPlugins(). It also opens a MethodChannel on the engine's DartExecutor named com.yf.lsy/apk_install, answered by an ApkInstallHandler given this activity. I set the activity field before adding the plugin. Adding the plugin may attach it right away, and requestPermission uses activity for both the self-permission check and the request, so the field must already be set when handlers are live. I do not call the base configureFlutterEngine, which keeps registration explicit. Whether any automatically registered plugins are still needed probably deserves a look.

The helper calls map directly onto standard ones. The checks become kotlin.jvm.internal.Intrinsics with the same arguments. The prefix test becomes String.startsWith. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The local in onRequestPermissionsResult becomes MethodChannel.Result so it matches the plugin's field; otherwise it would not compile. I want behaviour to stay exactly as documented in the comments. Only request code 9527 is handled, and other codes leave pendingResult alone. The shared result is cleared before replying, so a repeated callback cannot answer twice. A non-granted answer becomes "denied" when a rationale should be shown for the first permission, and "permanentlyDenied" otherwise, with an empty string standing in when no permission name came back.

The cache-directory check keeps its shape. It returns true if the canonical target equals the canonical cache directory. Otherwise the cache path gets a trailing separator before the prefix test, so /x/cache2/a does not pass for a cache at /x/cache. Any exception still means "not inside". The signing digest path is unchanged apart from the null check. It is still a SHA-256 of the first signer's certificate bytes, joined with an empty separator through Joiner and the same ReplyCallback(6) and limit of 30.

Other things have to move together. MainFlutterPlugin now takes its messenger from the binding and stores the lsyChannel on AppHooks.errorChannel. WeChatPlugin and ApkInstallHandler must accept what I pass them, and those constructors need checking. The imports for the old base class and helpers go away once nothing refers to them.

A test should build MainActivity with Robolectric and set it up, take the engine's DartExecutor messenger, and call channels from the Dart side. Through com.yf.lsy/permission it should pin down three outcomes. An already-granted permission answers "granted" at once. A denied request that is then answered in the dialog yields "denied" or "permanentlyDenied" according to the rationale state. A second callback with code 9527 produces no extra reply. It should also confirm that com.yf.lsy/apk_install and image_compress answer, rather than reporting no reply, and that calls native code makes on lsyChannel and com.yf.lsy/wechat reach listeners registered on the Dart side.